The settings adapter is hard to read because several unrelated variables share names that say the wrong thing. A ScheduleItem field and a local ScheduleItem are both called "adapter", even though they sit beside real adapters like the schedule list's Adapter and the KeywordAdapter. The ListView in the keyword dialog is called "input". The API-level annotation on getChildView uses a bare number. I want these names to say what each thing is, so readers stop mixing up schedule items and adapters. The app's behaviour must not change.

In SettingsAdapter there is a field of type ScheduleItem named adapter. Its comment describes it as a blank schedule item that the day spinner writes into. The spinner's onItemSelected listener calls setDay on it. In the add-schedule branch, a second ScheduleItem is declared locally, also named adapter, which shadows the field. That local gets an id, day, start and stop, is appended to list and to DashboardFragment.briteRenData's schedules, and a few lines later an Adapter named adapterlist is built. In the keyword dialog, the ListView from R.id.keyword_list is called input, and it sits next to a KeywordAdapter named adapter. getChildView carries @TargetApi(16).

All of this is a naming problem, not a logic bug. The name "adapter" is overloaded three ways in one class, and the shadowing makes it unclear which object the add button touches. I'll rename the field to scheduleItem and the add-button local to item, which also removes the shadowing. I'll call the ListView keywordList and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. JELLY_BEAN is API 16, so the annotation keeps the same value.

I considered merging the two ScheduleItems, so the add button would reuse the field the spinner writes into. That would change behaviour. The comments say outright that the add button builds its own item and that the spinner never writes into a stored schedule. Sharing one instance would make every added schedule alias the same object. So the two stay separate and only get different names. I'm also leaving the id scheme alone: size() + 1, without checking existing ids, so duplicates are possible after deletions. That is a separate issue, and mixing it into a rename would muddy the review.

The risk in a rename is missing a reference or capturing the wrong variable. Inside the add branch, every setter, list.add and the add to briteRenData's schedule list must switch to item. The spinner listener must use scheduleItem. I'll check the rest of the file for other uses of the old field name adapter, in case something reads the day it collects. Since the field is package-private, I'll also look for other classes in the package that reach it by name. In the keyword dialog, the KeywordAdapter local keeps the name adapter. Only the ListView changes, so setAdapter is now called on keywordList.

No strings, ids or control flow change, so tests only need to confirm that behaviour holds. Adding a schedule should still append one item with the chosen day and "HH:MM" start and stop to both the visible list and briteRenData, with an id one greater than the prior count. Changing the day spinner must not alter any stored schedule. The keyword dialog must still show the bound Category's sites. A compile check covers the Build import and the annotation.